In UserInfo, the setPictureBase method uses a vague local name (tmp) in both the WX and QQ branches, and toString builds its result in an awkward three-step way through a throwaway variable. This is part of a wider naming cleanup across the SDK. Other classes are doing the same kind of cleanup. The code should read plainly and behave exactly as it does now, so the names and string building need tidying without any change in output.

Today setPictureBase copies picturePath into a local called tmp in each platform branch. For WX it strips a trailing "/0", "/46", "/96", "/132" or "/64". For QQ it strips "/30", "/50" or "/100". The trimmed value becomes pictureBase, and the small, middle and large URLs are built from it. The local really holds the base URL, so calling it base says what it is. The stripping logic stays as it is. That includes how lastIndexOf("/") cuts the string and the fact that a null picturePath would still throw on endsWith. Only the name changes. I am keeping the repeated endsWith checks rather than pulling the suffixes into a shared list, because the goal is pure renaming with identical behaviour in both branches.

toString currently starts from an empty string, appends "pictureURL: " plus pictureBase and a newline, then puts super.toString() in front. A single return expression concatenating super.toString(), "pictureURL: ", pictureBase and "\n" gives the same string in the same order, so I am collapsing it to that. A test should pin down that a WX path ending in "/132" and a QQ path ending in "/50" produce the same pictureBase and size URLs as before. It should also check that toString output, including the trailing newline and the case where pictureBase is null, is unchanged. Nothing outside this class needs to change, because no signatures change.